The shared level-game test assumes every game stores its operands and result under the same analyzer field names and that one target shows the answer image index. A subtraction game uses different names and shifts its images by one. The shared check should also cover that game.

Today the base test reads nIndexResult, nOneNum and nTwoNum from the analyzer. It checks the result against an abstract answer(first, second) built from the two operands. It then asserts nIndex_L + nIndex_R equals result * 2 + 1. The subtraction game breaks both assumptions. Its operands are nOneNumjianfa and nTwoNumjianfa. Its image list starts at a0, index 1, so the right image is first − second + 1, not the raw difference. Passing the operands in cannot work, because each game knows its own field names. So the subclass should compute the right image index itself through rightAnswerImage(), which may throw since it reads analyzer state.

The base then checks only that the smaller of nIndex_L and nIndex_R is that index and the larger is one more. That is stricter than the old sum check and drops the reliance on nIndexResult. It holds whichever side the right answer lands on. JiafaTest moves to the new hook and returns the sum. The new JianfaTest returns the shifted difference. The assertion message prints left and right so a failure shows both.